The category presenter reads its cached config through a redundant explicit cast and a cast of the null default, and it imports Serializable only for that cast. This clutters the code. The read should be clean and should behave exactly as it does now.

Right now CategoryPresenter casts the result of ObjectCache.getSerializable to ConfigModel and passes its null default as (Serializable) null. Serializable is imported only for that cast. The same pattern shows up elsewhere, in the category goods screen, in search tags and in the cache reads against CacheDatabase, and there are redundant findViewById casts as well. I want to clean these up together so the codebase reads consistently. Since the other call sites already compile without a cast on the returned value, getSerializable probably infers its return type from the assignment target, and a bare null default probably resolves to the same overload. I should still confirm that no ambiguous overload of getSerializable takes a different type in that third position.

Behaviour must not change. An empty cache still yields null, and the existing check that falls through to the network request still works. Since nothing functional changes, a compile check is enough, plus a quick run confirming the category list still loads from the cache when a cache exists and from the network when it doesn't.